Combining two TextIDValuePair objects returns null whenever either one has no IDs, so the IDs and values of the non-empty side are silently lost. When only one side has IDs, the result should be that side; null should come back only when neither has any.

Right now the combining method returns null early only when both arguments are null. It then reads getAllIDs().length from each side. If both counts are above zero, it builds a new TextIDValuePair from the two sides' ID and value lists. In every other case it falls through to return null, and the comment says this is intentional. That means one empty pair wipes out a populated one. Callers that build up a pair step by step, starting from an empty one, would probably always end up with null.

The fix is to keep the both-non-empty branch as it is and add two checks before the final null. If only p1 has IDs, return p1. If only p2 has IDs, return p2. I return the existing object instead of copying it. That differs from how a merged result is handed back, which is a newly built object, and it avoids making empty lists. The comment needs to describe the new rule. Separately, I still need to look at what happens when exactly one argument is null, because both getAllIDs() calls run before any of these checks. Tests should cover four cases: an empty pair combined with a populated one in each order returns the populated instance, two empty pairs give null, and two populated pairs still merge.